Three Robolectric test classes (EngineTest, ConnectionFlowTest and TunnelServerTest) each repeat the same block of about seven lines to bring the VPN service up the way a user connect does. That block sets the access level, requests connect and start, starts the connection, then builds the service from the started intent and runs its start command. The copies can drift apart, and they make the tests harder to read. I want one shared way to start the service, taking the access expiry and level, used by all three test classes.

Today each test inlines the same sequence. It dispatches an AccessChangedEvent with a version and AccessLevel, then a ConnectRequestEvent and a StartRequest, all through the coordinator. It calls VpnControlHelpers.startVpnConnection on the app and pulls the next started service intent from the shadow app. It builds GalbeMexVpnService with Robolectric from that intent and calls onStartCommand(start, 0, 1). The only inputs that differ between copies are the version (expiresAt, 7L, now + HOUR) and the level (TELEGRAM_ONLY, FULL_ACCESS). That makes a static helper taking a long version and an AccessLevel, and returning the service, the natural shape.

I'll put it in EngineTest as a package-visible static. ConnectionFlowTest and TunnelServerTest already reach into EngineTest for things like network(), so the dependency direction stays the same and no new file is needed. In ConnectionFlowTest, the network capabilities are set before the dispatches, and the prepare result is set to null after them. The helper moves the dispatches after setPrepareResult. That order change looks harmless, since preparation matters only once startVpnConnection runs, and that still comes after it. Once the block moves out, the now-unused imports should go: ConnectRequestEvent and StartRequest in ConnectionFlowTest, and VpnControlHelpers in TunnelServerTest. Other imports in those files, such as Intent or Robolectric, probably need a look too.

This is a refactor only, so the existing tests are the check. The engine-session wait in EngineTest, the UNAVAILABLE state in TunnelServerTest, and the ConnectionFlowTest cases should all behave as before.